Handling the SCAN_UNLOCKED broadcast walks the entire storage on the main thread inside the receiver, so on large storage it can stall the UI or time out the receiver. The scan for unlocked files should run in the background, and the notification tests should still pass.

Today BootReceiver.onReceive calls CheckUnlocked(context) directly when it gets the SCAN_UNLOCKED action. That means a full storage walk on the main thread. I want to call goAsync(), run CheckUnlocked on a new Thread, and call finish() on the PendingResult when the thread is done. That keeps the broadcast alive until the scan finishes, without blocking the main thread. A plain thread with no finish() could let the process die partway through the scan. I also prefer this over a service because it changes less.

Once this lands, NotificationTest can no longer just idle the main looper and then check shown(). The notification gets posted from the worker thread, so the test has to poll until it appears. That applies after alarm.operation.send(), and again after clearUnlocked() plus the broadcast, where I wait for shown() to become null. The assertions should still pin down the ticker text "There are 2 unlocked files...", that the content intent opens tab 3, and that the notification is cleared once no unlocked files remain. I probably need to check that Ui.waitFor has a sensible timeout, so a missing notification fails the test instead of hanging it.